The mDNS device discovery code talks to the DNS-SD library through unreadable single-letter types and methods such as a.a.i, b() and c(). That makes the code hard to follow and maintain. The code should use the library's real, readable API, and discovery behavior should stay the same.

ServiceResolver runs one request per thread. It holds an event of type a.a.i and calls handler.dnsService.a(serviceInfo.b(), serviceInfo.c()). Judging by how DnsServiceListener logs those values, b() is the service type and c() is the name, so the call asks for the service info for that type and name. The listener, DnsDeviceHandler, and the resolver all depend on these opaque names. I am moving them to javax.jmdns together: ServiceEvent for the event, getType() and getName() for its fields, and requestServiceInfo on the JmDNS instance. Doing this file by file would not compile, because the constructor type has to match what DnsServiceListener passes in.

Behavior should stay identical. There is still one thread per found service, and the same type and name go into the request. The jmdns library also needs to be on the build path in place of whatever currently supplies a.a. A test should check that a found service leads to requestServiceInfo being called with the event's type and name.